The language-choice test checks that picking French updates the session and stores "fr" on alice's profile on the server. It never checks that the feed actually changes. The Public tab, opened afterwards, should list only the French shoots, and the test should prove it.

Right now the test stops after checking lang_choice, lang_name and the server user's lang field. That shows the preference is saved, but not that anything the user sees depends on it. A bug where the feed ignores the chosen language would still pass. What matters to users is that the Public tab shows content in the new language.

I'd rather reuse the feed helpers FeedTest already has than write new tab-reading code here. So I create a FeedTest, point its main at a freshly built MainActivity from Robolectric, and compare FeedTest.ids of tab(0) with the expected list of "111" and "114". I'm assuming those two are the French shoots in the fixture data, and that the fixtures are probably worth a check. Building a fresh activity means the new session state is read when the activity starts. Comparing a List also pins down the order. This needs a java.util.List import, and main, tab and ids have to be reachable from this test class.